The EMF implementation classes in the datamodel use bare integer literals as feature IDs, for example 0, 1 and 2 in ModelImpl. These literals appear in notifications, in the containment list setup and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package metadata. If a feature is reordered or inserted in the model, notifications and reflective access can quietly point at the wrong attribute. The feature IDs should be the ones the package defines for each class, so the implementations stay correct and readable as the model changes.

In ModelImpl there are three features: description, category and name. Each one is identified by a raw int. setDescription sends an ENotificationImpl with 0, setName uses 2, and getCategory builds its EObjectContainmentEList with 1. The reflective methods switch on those same literals. Today this works only because the literals happen to match the order in which the features are declared. The implementation has no link to that order. A reader sees "case 1" and cannot tell it means the category containment without counting features in the model.

The real risk is drift. Suppose someone adds a feature to Model, or reorders one, and regenerates or edits the package. The literals here would not move with it. Listeners would then get notifications carrying the wrong feature ID, and eGet or eSet would reach the wrong accessor. Containment removal through eInverseRemove is also tied to the ID handed to the containment list, so a mismatch there could break removing a Category. The package already exposes per-class feature constants, so ModelImpl should use DatamodelPackage.MODEL__DESCRIPTION, MODEL__CATEGORY and MODEL__NAME everywhere it uses 0, 1 and 2. That covers both notification calls, the list constructor and all five switches. This is the usual EMF pattern and keeps one source of truth.

I also considered an alternative. I could look up features through eClass().getEStructuralFeature and compare by feature, or use private constants local to ModelImpl. A local constant only moves the magic number somewhere else. Feature lookup costs runtime work in hot reflective paths. Because the package constants are compile-time ints, they still work as case labels, so the switch structure and behaviour stay exactly as they are as long as the values match.

The same cleanup has to happen across the sibling classes so the model is consistent. GroupImpl, AnswerImpl and CategoryImpl use literals the same way. AnswerImpl runs up to 6 for exportName. CategoryImpl covers visibilityField and further features. Each should use its own class's constants, such as GROUP__QUESTION, ANSWER__DETAIL and CATEGORY__VISIBILITYFIELD. I still need to check that every constant I reference really exists in DatamodelPackage with the value the literal had. Otherwise the switch on each class would silently change meaning, or duplicate case labels would fail to compile. Features whose setters aren't visible here, such as AnswerImpl's notAssessed, need the same treatment.

A test should pin the mapping. For a Model instance, the test should attach an adapter and call setDescription and setName. It should then assert that the notification's feature ID equals the ID of the matching EStructuralFeature on the Model EClass. It should also check that eGet and eSet through each feature from DatamodelPackage round-trip the right value. Finally, adding a Category and removing it should show that containment and eIsSet behave as before.